The flea-market tests stop at opening the "my item" detail screen. They never check that someone can leave a word on an item they asked about. Nothing pins down that an empty reply is refused with the "input your talk" prompt. Nothing checks that a typed reply reaches the backend with its text. Nothing checks that the reply then shows on the page and the comment count goes up to 1. I want that flow covered, because a regression in the reply popup or the comment refresh would slip through today.

The existing test in FleaMarketTest reaches MyFleaMarketInfoActivity by tapping through from an item. It then asserts only that GetGpInfo was called with gp_id "31". The reply behaviour is untested. That behaviour is probably a popup window opened from the R.string.words label, holding et_easy_details_send and tv_easy_details_send. For a focused test, I start the activity directly with Robolectric.buildActivity and an Intent carrying "id" = "31". Repeating the whole navigation would add nothing here. I stub GetGpInfo to return an info with zero comments and an empty list, and I stub AddGpComment to answer ret "1".

The reply view is a popup, not a dialog. So I fetch it through the shadow application's latest popup window and drive its views directly, not through tapText. There are two edge cases. First, pressing send with nothing typed should produce a toast with R.string.input_your_talk. It should probably make no backend call, since the later assertion reads call index 0 and expects the typed text. Second, after entering "周六能来取吗" and sending, the text must appear on screen, and the AddGpComment params must carry it under "content".

Finally, the comment counter must read R.string.brackets formatted with "1". That shows the screen refreshes its count after a successful post and does not stay at the initial 0. I need to check that waitForText is enough for the new comment to render. The refresh probably goes through a second GetGpInfo or a local update, and the stub answers the same either way. The new imports are Intent, View, EditText, Robolectric, RuntimeEnvironment and ShadowToast. No production code needs to change.